Clean-listener callbacks in VideoCleanHelper, both the load-start notice and the duplicate results, fire on the background executor. Listeners that update views from them are touching the UI off the main thread. Listeners should be called on the main thread instead, so they can update the UI directly.

Right now onDuplicates-style delivery in VideoCleanHelper clears the refreshing flag and then hands a Runnable to BackgroundExecutor.getInstance().execute, which loops over the listeners. notifyLoadStart does the same. Callers of CleanListener are almost certainly UI code. Running them on a worker thread means every listener has to re-post itself, or risk touching views off the main thread. BackgroundExecutor already offers a post method that queues onto the main thread. The same swap from execute to post is going on across the codebase, so I am using post rather than adding a local Handler here.

The refreshing flag still resets synchronously before the post, so a refresh call made right after the callback is not blocked. Listeners now run later, on the main thread. They keep the current ordering: load start is queued before results. The comment at the callback site has to say main thread. A test should check that both notifyLoadStart and the duplicate callback reach listeners on the main looper.